The 我的 (account) tab is missing from the main screen's tab bar, so users cannot reach their profile, custody or sync entries from the main screen. It should be added and covered by tests. Those tests have to tap a tab by its visible label. Today only the message tests and the profile test have a helper for tapping a label, and each keeps its own copy.

Right now tapping by text is done in two places. MessageTestBase has a tap/find pair: it searches visible views for a TextView whose text matches exactly. If that view is not clickable, it walks up to the nearest clickable ancestor and clicks it once, and it fails with "no <text>" when nothing matches. ProfileTest has a cruder private tap. That one walks the whole tree, clicks every matching TextView even when it is hidden or not clickable, and never fails. A new account-tab test, which lives in a different package, needs the same ability to tap "我的" on MainActivity's decor view. So I'm moving the MessageTestBase version up into AppTestBase and deleting both copies.

I'm keeping the stricter version. It ignores invisible subtrees, and it fails loudly when the text is missing instead of silently doing nothing. One edge case: if no ancestor is clickable, the upward walk would run past the root and fail on a non-View parent. For real tab labels, though, the label itself or its container should be clickable. ProfileTest now inherits this tap, which clicks only the first visible match. That probably fits its dialog rows, but it still needs a look. I'm also registering the 我的 tab in MainFragment. The new tests should check that the server's name shows up, and that the custody and sync entries route to the right activity depending on authFlag.